The wallpaper details screen's code is cluttered, and that hides what it actually does. Unused imports and locals raise warnings. Casts after view lookups are not needed. Some dialog branches look up the same button twice just to set its text again. The interstitial ad's click threshold and delay are hard-coded numbers, so they cannot be tuned in one place. I want the class tidied so it builds cleanly and reads clearly. The ad interval and delay should be set from the app's shared configuration. What users see must stay exactly the same.

Right now the class casts almost every view lookup to a concrete type: `MaterialButton`, `CoordinatorLayout`, `RelativeLayout`, `MaterialTextView`, `ImageView`, `LinearLayout`. Many of those casts are only used to call `setVisibility` or `setTag`, and both are plain `View` methods. The others assign to a typed local or field, where the generic `findViewById` already infers the type. Activity, `Dialog` and the bottom sheet dialog lookups all return the inferred type, so I can drop each cast without changing behaviour. Once the `LinearLayout` casts are gone, its import is unused. The `ArrayList` and `List` imports go too, because their only use is a throwaway list built at the end of the bottom sheet callback that nothing reads.

There is more dead code of the same kind. In `onUserEarnedReward`, `rewardAmount` and `rewardType` are read and never used. The full-screen window helper creates a `SharedPref` and never uses it. I should confirm that constructing `SharedPref` has no side effect before deleting it, but it probably just wraps preferences. In the palette callback, `Bitmap bitmap = resource` is a pointless alias, so `Palette.from` can take `resource` directly.

In the premium dialog, the "download" and "favBox" branches set the button text to "WATCH AD TO ABOUT". Each then fetches the same view a second time into `materialButton2` and overwrites the text. The second text is the one users see, and the comments already say so. I keep the same two calls in the same order but reuse the first reference, so the visible label does not change. I am deliberately not touching the branch conditions or listeners here, because that would go beyond a cleanup.

The interstitial counter is where real configuration enters. The delayed runnable parses the stored counter and shows the ad when it equals the literal 8, then clears `SHARED_PREFS`. Otherwise it increments the counter and writes it back. The whole thing runs after a hard-coded 1000 ms delay. Each branch also calls `getSharedPreferences(SHARED_PREFS, MODE_PRIVATE)` again. I replace the 8 with `Config.INTERSTITIAL_INTERVAL_CLICK` and the 1000 with `Config.DELAY_ADS`, so the ad cadence lives next to the rest of the app's settings. I also reuse `sharedPreferences`, which is probably the same preferences object the counter was just read from; I need to check that it points at `SHARED_PREFS`. I prefer this to a private constant in this class, because other screens may want the same cadence. Then `Config` needs importing here. Its two values should be 8 and 1000, or behaviour quietly shifts, so I need to check them. The equality test stays an exact match, not `>=`, so the reset-to-"1" logic is unchanged.

The same cleanup reaches the adapters. `WallpapersAdapter` and `MoreAdapter` write `(float) 0.7` for the starting scale, and `0.7f` says the same thing. Any other redundant casts in the project can be handled in the same sweep.

A test should pin down the counter. Below the configured threshold, the stored value increments by one. At the threshold, the interstitial is shown and the preferences are cleared, so the counter falls back to its default. It should also confirm that the download and favorite dialogs still show "WATCH AD TO DOWNLOAD" and "WATCH AD TO ACCESS FAVORITE". The full-screen toggle should still hide and show `featured_content`, `btn_set_rlt` and `lyt_bottom`. Finally, a clean build with no unused-import or redundant-cast warnings confirms the rest.